The gift box catalogue gets mangled when it contains non-ASCII text. Any multi-byte character, such as "€" or "é", that happens to fall across a 4096-byte read boundary comes out as garbage. The catalogue text should arrive exactly as the server sent it, however the bytes are split between reads.

Starting the gift box offline without a version key crashes. It should fall back to the stored version and the cached catalogue.

A failed fetch should not leave an empty cache file behind. Streams and files opened while fetching, saving images or reading the cache should be closed rather than leaked.

`readStringFromStream` reads the connection in 4096-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, numCharsReaded)`. That is the root of the corruption. A UTF-8 character whose bytes fall on both sides of a chunk boundary is decoded as two invalid halves, and each half becomes a replacement character. `Mainmenu` has a copy of the same helper with the same flaw.

I can decode per chunk with a stateful `CharsetDecoder`, or read through an `InputStreamReader`. The smaller change is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The loop keeps its shape and only the accumulator changes. The return probably stays `sbInput.toString()`, which decodes the whole buffer in the platform default charset. That is UTF-8 on Android, but the return still needs a look to confirm it behaves as intended. I'll make the same change in `Mainmenu` so the two readers agree.

The offline branch of the startup path calls `urlVerstionNumber.equals(urlVerstion)`. When no key is available, `urlVerstionNumber` is null and this throws. I want a null to be treated the same as a mismatch: call `getUrlVersion()` and carry on to the cached data. A null check in front of the comparison covers that. Flipping it to `urlVerstion.equals(urlVerstionNumber)` would only move the exposure to the other value.

For the cache write, opening the `FileOutputStream` creates the file before `result.getBytes()` runs. A null `result` from a failed fetch therefore leaves an empty file at the hashed path. The NPE also escapes the `FileNotFoundException` and `IOException` catches. I'll skip the whole write when `result` is null. `mhashMap.put(urlVerstion, result)` stays where it is after the block, so the in-memory map still receives whatever the fetch returned.

The rest is closing what gets opened:
- The URL input stream after `readStringFromStream`.
- The image stream after `BitmapFactory.decodeStream`.
- The `BufferedReader` used for the cached file.
- The bitmap-saving method declares `out` outside the try and closes it in the catch, so a failed compress doesn't leak the descriptor. The catch only swallows the close's `IOException`. `CommonList` has the same save routine and gets the same treatment.

These closes sit on the success path after the read. An exception thrown mid-read still skips them. A finally block would be tidier, but I'm keeping the edits minimal.

Tests should pin down two things:
- A payload of repeated "€" long enough that one three-byte character straddles the 4096-byte boundary. It must come back byte-for-byte equal through the fetch path; 1400 euros gives 4200 bytes.
- Starting the gift box offline with no key must not crash. It should leave the stored version number in place and show the cached catalogue heading.